Lookups on JsonObject values across the admin and pay-link screens wrap each get call in a redundant cast to JsonElement. The noise obscures the code, so I want it removed everywhere with behaviour left unchanged, including null and JsonNull handling.

In extractJsonValue, the result of jsonObject.get(key) is cast to kotlinx.serialization.json.JsonElement before being stored in a JsonElement variable. JsonObject behaves as a map from String to JsonElement, so get most likely already returns JsonElement or null. That would make the cast pointless clutter. The same cast shows up in the admin code: the asJsonObjectList calls in StudentRowAction and SubjectAmountMapper, AdminSettingsContent and several places in AdminScreens2, including readArray calls and the ExtraPermissions lookup. I plan to drop the cast at every site and leave the rest alone.

Casting null yields null, so the null checks that follow still work as before. That covers the element != null and JsonNull test here and the null-tolerant readArray and asJsonObjectList helpers. I still need to confirm that get's declared return type compiles cleanly at each call site. Overload resolution should not shift, since each helper already takes a JsonElement. A test should pin down that extractJsonValue returns the same result for a missing key, a JsonNull and a primitive.